Several Robolectric test classes start the app from the launcher the same long-winded way, asking the package manager for the launch intent each time. They also sign in the same way, building a UserEditor by hand and blocking on UserRepository.login. The copies are drifting apart, and a change to either flow would need edits in every test. Each test should start the app and sign in through one shared definition of those steps.

In ConnectAdsTest, the test that turns ads on gets the app's launch intent from the package manager and passes it to launch. To sign in, it fills a UserEditor with email and password and blocks on UserRepository.login. AdsTest, LaunchTest, StoreTest and SupportTest repeat the same two snippets. StoreTest and SupportTest also copy the body of reachedBySplash in their setUp. The shared test helper file already holds launch, nextScreen, waitFor and reachedBySplash. I will add a launchApp and a signIn beside them there, and make reachedBySplash call launchApp.

In this test, the login call becomes signIn("ads@panel.test", "secret1"), and the splash is started with launchApp(). The UserEditor import is then unused, so I drop it. It should still be imported in the helper file. The test's assertions don't change. The panel-side user setup and the following UserRepository.info() call also stay as they are, because signIn only covers login. The test still has to pass in the same way. That shows signIn still returns after the blocking login and launchApp still opens the splash screen, which then reads the ad switch.